When the member card list scrolls fast, the listener pauses image loading by reaching into Picasso's internal fields and posting a raw message code. This is fragile and breaks against the public Picasso API. Fast scrolling should pause tagged image requests through supported Picasso behaviour, with the same threshold and resume logic.

Right now, when the vertical step exceeds 100 px, ScrollListenerWrapper takes imageLoader.picasso as an unclear type w_2. It then pulls a Handler out of picasso.d.h and sends message 11 with the context as the tag. That depends on private internals: field names and the message code are not a contract, and they do not match the Picasso type that the loader now exposes. The card loader holds a real com.squareup.picasso.Picasso and already resumes with resumeTag(tag). So the clean counterpart is pauseTag(context), which is Picasso's public way to pause requests for a tag.

I keep the explicit null check on the tag and its "tag == null" IllegalArgumentException, so a missing tag is still rejected before any pause is attempted. The 100 px threshold and the resume branch stay as they are. The Handler import may now be unused and should probably go. A test should check that a dy above 100 in either direction pauses the loader's tag, that a smaller dy resumes it, and that a null tag throws.